Tapping exchange on the skin exchange screen crashes the app if the game type configuration has not finished loading or failed to load. Instead, the user should see a message saying the game type configuration could not be fetched and be asked to retry, with no crash.

Both `exchangeSnapGoods` overloads pass `myListDTO.getId()` straight into the `ExchangeModel` calls: `exchangeSnapSkin` for the one-argument form and `exchangeSkinFromCode` for the form that takes a `type`. The doc comment already says the game config must be loaded first, but nothing enforces it. When the config request is slow or fails, `myListDTO` is still null and the call throws a NullPointerException.

I'll add a guard at the top of each overload. If `myListDTO` is null, it calls `ToastUtil.show("游戏类型配置信息获取失败，请重试")` and returns before any request goes out. Guarding here covers every path into these methods. Disabling the button or guarding each caller would be easier to get wrong. Whether the config load should be re-triggered on retry still needs a look. A test should show that with a null `myListDTO`, neither model method runs and the toast appears, and that with the DTO set, the exchange goes through as before.